The player screen's controls never appear. BasePlayerActivity is meant to put the screen's own controller view where the video view's controller placeholder sits. But by the time the video view exists, ExoPlayer's PlayerView has already swapped that placeholder for its built-in control view, so the screen's controls have nowhere to go. I want the screen's controller view to show over the video in that slot, with ExoPlayer's built-in controls kept out of the way. Without this, a user playing a movie gets video with no title, seek bar or buttons.

EasyPlexPlayerView only calls the PlayerView constructors. PlayerView's constructor finds the controller placeholder in its layout and puts its own control view there, under the id exo_controller. So when BasePlayerActivity later looks for exo_controller_placeholder to replace it with the screen's controller view, the placeholder is probably already gone, and the screen's controls are never attached.

I'd rather undo this right in our subclass's constructors than in the activity. The video view is where the placeholder disappears, and every activity using this view then finds the slot the documentation promises. Once the super constructor returns, I look up exo_controller. If it's null, because the layout had no placeholder, I leave things alone. Otherwise I first call setUseController(false), so PlayerView stops showing its control view and toggling it on touch. Then I create a plain View with the placeholder id and give it the control view's layout params. I remove the control view and put the placeholder at its index in the same parent. That way the placeholder keeps the original position and z-order.

Alongside this, PlayerControllerView should set its own MATCH_PARENT layout params so it covers the video once it replaces the placeholder. The class doc comment should also describe the placeholder being handed back. The player test should start a free movie from its details screen and check two things: the player runs on the absolute link, and the screen's controller view sits inside the player view with its bars over the video. The existing purchase-code test should keep passing.